The main sky chart screen cannot yet serve the newer features built around it. In the Celestron Origin edition it shows no imaging or status controls, and they do not follow the telescope connection. Sky-event screens cannot move the chart to an event, pause its rendering or schedule reminders for each phase of a solar eclipse. Subscription editions cannot tell whether the signed-in LiveSky account has premium or restore its purchases. The main screen needs to support all of these, and it has to keep up with the renamed scope-control classes.

Today the activity holds a static `SkySafariActivityScopeControl`, builds a `ScopeController` the first time the scope panel opens, and gives it to the three slew pads through their `scopeViewController` fields. It also pushes the theme colour into that controller through `adjustScopeControlColor`, both when the theme changes and each time the panel opens. The scope layer has since been reorganised around `SkySafariAppScopeControl`, `ScopeControlViewController` and a `slewButtonsDelegate` on the pads. The panel container is now `scopeControlUIContainer`, and the planet types are `PlanetFeature` and `Planet`. So the activity has to follow all of those names. It also has to stop calling a colour hook the new controller probably no longer has, which means removing `adjustScopeControlColor` and both places that call it.

The Origin edition needs a controller for its own controls, and its life should match `scopeControl`. That means a static field, created once under `SkySafariApp.CELESTRON_ORIGIN`, that survives activity recreation, with `onCreate(this)` called on every new activity so the controller can rebind views, and `onStart` forwarded to it. In other editions the field stays null, so every forwarding method checks for null. To keep the Origin controls in step with the connection, I make the activity a `TelescopeConnectionListener` and refresh the Origin state on opening, opened, failed and closed. On opened I also let the controller do its own setup first. The Origin and StarSense helpers also need small accessors on the activity: placing a camera bitmap into the chart as ARGB pixels, a status line (only when `skyBoxStatusLabel` exists), whether the scope panel is showing, a monochrome check, a StarSense check, the launch count, and a way to stop tilt-to-slew that only acts once the controller exists. `isMonochrome` is static and has to return false when there is no `currentInstance` or no settings.

The event screens work better through a helper object, `SkySafariActivityEvents`, than by adding more weight to the activity. For that helper to reach into the activity, several private methods become package-private: `adjustViewVisibilityForMenu`, `checkForAnnouncement`, `getSoundFilesForSelectedObject`, `hideFragments` and `highlightSkyBoxObjectList`. Render pause and resume just pass through to `chartView`. `exitOrbitGoHome` copies what the home button does, with animation only if the settings allow it. Outside orbit mode it has to do nothing.

Solar eclipse reminders need to be cancellable, so `setUpLocalNotificationForObject` now returns its `PendingIntent`, and `NotificationMgr` keeps the list along with the latest phase time. Scheduling always cancels the old set first. Phases whose time is infinite or zero are skipped, which is probably how an eclipse with no totality reports those phases, and so are phases already in the past. A missing `currentInstance` or event sets nothing. Cancelling has to reset both the list and the latest time.

For subscriptions, I log the current Parse user's object id in to RevenueCat so purchases belong to that account. If there is no user, the caller's callback gets an error straight away instead of a login under some other id. Restoring chains login and then restore, and shows an alert only when asked. In onResume, under `DOES_SUBSCRIPTIONS`, a customer-info listener keeps the premium state current. The premium flag starts false and only the entitlement handler sets it.

Tests should check the eclipse scheduling: a partial eclipse schedules only its finite future phases, a second call replaces the first set, and the pending check turns false once cancelled. They should also check that `isMonochrome` is true only for styles 1 and 2, that `exitOrbitGoHome` does nothing outside orbit mode, and that the Origin controller is created once and survives recreation.